When the login server can't be reached, the app tells the user "Incorrect Mobile Number/Password", as if they had typed the wrong credentials. That is misleading. A network failure should show the app's general error message instead, so users know to retry rather than doubt their password.

Today LoginTask catches any exception from the HTTP post and returns invalidValue. onPostExecute can't tell that apart from a real rejection, so an unreachable server shows the wrong-password dialog. The client sets a connection timeout but no read timeout, so a server that accepts the connection and never answers can probably leave the task stuck on readLine. I'll give failures their own sentinel return value, distinct from both invalidValue and inactiveValue. onPostExecute will get a branch for it that shows R.string.error_message in the same "Status" dialog style. I'll also set a socket timeout and close the reader and shut down the connection manager in a finally block, so a hung read still ends.

The login test should stop the mock server after the existing refusal checks. It then logs in with valid credentials, expects the error_message dialog, dismisses it, and asserts that no activity starts. The class comment and the args comment that mention invalidValue need updating too.